The three-argument callback type used across the coroutine-support code is a project-local SuspendFunction3. This does not line up with the standard Kotlin three-argument function type that lambdas, function references and library APIs use. Completed continuations, cancellable-continuation resumes, combined flows, flow collection and the select/channel handlers all pass these callbacks around. They should all agree on the standard Kotlin Function3 so that callbacks can be shared with Kotlin runtime code without adapters. Behaviour must stay the same: the same fields, the same defaulting through bit flags, and the same equality and hashing.

CompletedContinuation holds a result, an optional CancelHandler2, an onCancellation callback typed as SuspendFunction3, an idempotentResume token and a cancelCause. It has a full constructor and a flag-based constructor. In the flag-based one, bit 4 nulls onCancellation, and bits 2, 8 and 16 null the handler, the token and the cause. There is also a copy helper that takes a field from the source instance when its bit is set, and a hashCode that folds in the callback's hash. The one problem is the declared type. Callers elsewhere, such as CancellableContinuation.resume and tryResume and the many handler classes, are moving to kotlin.jvm.functions.Function3. If this class still took SuspendFunction3, it could no longer accept what those callers pass.

The simplest fix that keeps everything else intact is a type swap. I change the field, both constructor parameters and the locals in the copy helper and hashCode to Function3, and import it. I could have made SuspendFunction3 extend Function3 and left this class alone. But the implementers are all changing to Function3 directly, so a second interface would just add a layer nobody needs. I am keeping the parameter name suspendFunction3 even though it no longer matches the type. Renaming it adds churn for no gain in behaviour.

Nothing in the logic depends on the callback's type. The null checks, the bit masks and the 31-multiplier hashing stay as they are. One case to keep in mind: equality and hashing go through the callback's own equals and hashCode. Lambda and function-reference singletons such as UnitInvoke3 or the INSTANCE references keep their identity, so comparisons should behave as before. Any other code that still names SuspendFunction3 probably needs the same swap, and I still need to check whether the old interface has any users left before deleting it.

A test should build a CompletedContinuation with a plain Function3 lambda and check a few things. Flag 4 should null the callback while flag 2 alone keeps it. The copy helper should keep the callback when bit 4 is set and drop it otherwise. Two instances built from the same callback singleton should be equal and have the same hash.